The booking summary screen casts every successful response body by hand before using it. The summary body is cast to BaseModule, the attachment and state-transition bodies to ResponseBody, and the current-state body to CurrentState. These casts are not checked at compile time. If a call ever returns a different shape, the screen crashes at runtime instead of failing the build. The fragment should read each success body directly as the type its call already declares, with no casts and no imports kept only for them. Behaviour must stay the same.

In BookingSummaryFragment, each place that handles a ResponseWrapper.Success narrows the body by hand. The summary observer does `(it.body as BaseModule).response`. getAttachments does `(attachmentsResponse.body as ResponseBody).string()` and feeds the result to JsonParser. The patchStateTransition handler casts to ResponseBody before parsing. The current-state lookup does `stateFlowResponseWrapper.body as CurrentState`. The imports for BaseModule, CurrentState and okhttp3.ResponseBody are there only to support these casts.

The casts exist because the body was probably untyped at these call sites. Now each producer (the summary source, edit.patchStateTransition, summaryViewModel.getCurrentState and the attachments call) should hand back a wrapper whose body type is known. After the `is ResponseWrapper.Success` check, Kotlin smart-casts the wrapper and its body comes out already typed. So I drop each cast and read `it.body.response`, `attachmentsResponse.body.string()`, `patchResponse.body.string()` and `stateFlowResponseWrapper.body` directly. I could keep the casts as a kind of documentation, but they would either be flagged as redundant or quietly hide a mismatch if a producer's type drifts. Letting the compiler carry the type is the point of the change. I still need to confirm that every one of these producers declares the concrete type I expect. Otherwise the unqualified `.response` and `.string()` calls won't compile.

Behaviour should not change. The attachments comment still holds: the body can be read only once, so `string()` is called once and parsed straight away. The patch handler likewise reads the body once into `remote`. The raw summary response is still passed to fcSummaryVM before any parsing. The displayName null check on the current state is untouched. Error branches keep their current handling.

The same clean-up has to happen wherever the old casts appear. OnlineSummaryVM drops its BaseModule cast and the comment warning that it throws. SummaryOverviewWidget stops casting to List<SummaryItem>. WPCheckListActivity stops casting `it.error` to the network Error type. Each of those files loses its now-unused import. For tests, the main thing is that the module compiles without unchecked-cast warnings at these sites. Beyond that, a test should feed each handler a Success carrying its declared body type and check that the summary response, attachment list, state-transition JSON and current-state display name come through as before. A further check should confirm that the attachments body is read exactly once.